On the order management screen, a response whose "order_list" is not a JSON array can still be reported to the handler as a successful load, when it should show the error state only. Also, HTTP clients created for these requests are never shut down, here and in several other activities.

Today the fetch reads "datas", pulls "order_list" with optString, passes it straight to parseOrders and then posts 200. If the server returns an object, an error string or nothing for that key, parseOrders probably copes on its own (I still need to confirm that), so the handler gets 200 with an empty or broken list. I'll first build a JSONArray from the string. A JSONException then reaches the existing catch, which posts 500, and it fires before the 200 message is obtained, so only 500 goes out. I'm not making parseOrders throw because other callers may rely on how it behaves now. The string gets parsed twice, which is cheap. A missing key gives "" and now fails. An empty "[]" still counts as a 200 with no orders.

Separately, each DefaultHttpClient is left open. A finally block that calls getConnectionManager().shutdown() covers the return paths, including the ParseException one that returns "重新加载". The same goes into the commission detail, goods manager and MyShop activities. In MyShop the client is declared inside the try, so it has to move above it. Tests should check that a non-array order_list posts only 500, that a valid array posts 200, and that shutdown runs on the error paths.